In the medal list, a badge whose type is not 1, 2 or 3 sometimes shows a border from another medal, because list items are reused while scrolling. Such badges should always appear with no border, so each medal looks correct however far the list is scrolled.

In MedalAdapter's convert logic, I set the medal_border image only when cusBadge.type is 1, 2 or 3, picking ic_qinfen, ic_zhihui or ic_tengfei. For any other type nothing is touched. The adapter recycles item views, so a view that last showed a type-1 medal keeps its ic_qinfen border when it is rebound to a medal of, say, type 4. The comment already says other types have no border, but the code only skips setting one rather than clearing it. Whatever is still there stays.

The fix is a final else branch that clears the medal_border ImageView with setImageDrawable(null). I prefer this to hiding the view. Toggling visibility would mean restoring it in the other three branches, and it could change the layout if the border view sizes the item. Clearing the drawable keeps the view where it is and resets its state on every bind. I also tweak the comment to say these types "show" no border, because that is now what actually happens. The cusBadge!! assumption and the Glide load of imageUrl stay as they are.

A test should bind a recycled holder first with a type-1 medal and then with an unknown type, and check that medal_border has a null drawable. It should also check that types 1 to 3 still get their own drawables.